The test for a recreated main screen also checks that MainActivity.currentActivity points at the new activity and is cleared once that activity is destroyed. That static field is going away, so the test has to stop relying on it while still checking that the four tabs survive recreation.

The test signs in as "user1", recreates the main screen, and checks that the video fragment is shown and the live fragment is hidden. It then asserts that MainActivity.currentActivity equals the recreated activity, drives it through pause, stop and destroy, and asserts that the static field is null afterwards. With the static reference being removed, those three lines would no longer compile or mean anything. The name of the test also promises "lets go of the old one", which only makes sense for that field.

I'll drop the currentActivity assertions and the destroy sequence, and rename the test to aRecreatedMainScreenKeepsItsFourTabs so the name matches what is left. I'm not keeping a weaker check on activity release, because it would need a different mechanism such as a weak reference or a leak detector, and that is out of scope here. What the test still pins down is fragment visibility after recreation. Other places that read MainActivity.currentActivity probably need a look too.